Several test classes name their scratch files, directories and font aliases with prefixes like "t5-", "t3", "t13-" and "dvbtest-T2". These look like leftover task or ticket numbers and mean nothing to anyone reading the tests. Rename them to plain, descriptive names ("signed.jar", "jarcache", "tampered.jar" and so on) so the fixtures explain themselves.

In JarCacheTest, the signed jar goes to target/t5-signed.jar. The per-case cache directories sit under target/t5-jarcache/ via the dir helper, and the tampered copy goes to target/t5-tampered.jar. The "t5" prefix carries no meaning. It only makes the paths look tied to something outside the code. I am dropping the prefix and keeping the descriptive part: target/signed.jar, target/jarcache/<name> and target/tampered.jar. All three sit under target, so they still land in the build output and get cleaned with it. Nothing else in this class needs to change, because the code reads these paths back through the same variables and the dir helper.

The same cleanup applies to the sibling tests. ImageLoadingTest uses an images folder, DSMCCObjectTest uses info.txt, FontFactoryTest uses font and testalias, and DVBTestTest uses dvbtest and test.pass. I will probably need to check whether other tests in the project write to target/signed.jar or target/jarcache, since the shorter names are more likely to clash. The tests should behave exactly as before. The rename only has to keep each write and its matching read in agreement.